The genre screen should keep showing the current genres when they reload or when the view switches between grid and list. It should do this with the standard RecyclerView refresh rather than the adapter's own `refreshItems` helper. The project is moving list adapters toward plain RecyclerView adapters, and the genre tab should not depend on that custom call.

`GenreFragment` calls `adapter.refreshItems()` in two places. The first is right after it builds the layout manager for grid or linear mode and attaches the adapter. The second is after it clears `genres` and refills it with `addAll(list)`. Other adapters in the project are becoming plain `RecyclerView.Adapter` subclasses that call `notifyDataSetChanged()` themselves, so the genre adapter is probably dropping `refreshItems` as well. In both places the whole data set changes, or the layout manager is new, so a full rebind through `notifyDataSetChanged()` is correct. DiffUtil or ranged notifications would add bookkeeping and gain nothing when the list is rebuilt from scratch.

This only works if the adapter reads the same `genres` list the fragment mutates. I still need to confirm that, and confirm whether `refreshItems` did anything beyond notifying, such as rebuilding section or index data. An empty result should also refresh cleanly. The index-bar and count-label logic that runs afterward stays the same. A test should load genres, check the adapter's item count and the visible rows, and then toggle grid mode and check the rows again.